When another server syncs a user upsert that omits fields such as custom data or groups, the stored user breaks listing: GET /v1/users fails. Synced users and groups should get the same defaults an import gives them, so they list normally.

SyncService stores a user upsert exactly as sent, through usersService.save(entity(change, User.class)). A payload like {"username","email"} therefore leaves realm, status, allowedIps, customData and groups null. Probably the user listing then trips over those nulls, so GET /v1/users for an admin no longer answers 200. ImportService already fills the same gaps when it saves users and groups: realm INTERNAL, status ENABLED, allowed IPs "*", empty custom data, no groups. But that logic sits inline in its forEach lambdas.

Rather than copy those defaults into the sync code, I'll pull them out into public static helpers on ImportService, one for User and one for Group, and call them from both import and sync. Then the two paths can't drift apart. Permissions stay as they are in sync. The test syncs a minimal user as a service admin, expects 202, then checks that the user list returns 200 and contains "fed-gus".